The HTTP helper compares response codes against bare numbers: 400 decides between the normal and error stream, and 408 is made up as the status when a socket times out. Readers have to know what those numbers mean. The codes should be named so the intent reads directly, with behaviour unchanged.

The request method in HttpUtility reads the body from getInputStream when the status is below 400 and from getErrorStream otherwise. It maps a SocketTimeoutException to an HttpCallResult with state 408, and any other exception to -1. Callers then look for that 408 to show a timeout, so the number is a contract between this class and its callers. I want to replace both literals with the standard constants on HttpURLConnection: HTTP_BAD_REQUEST for the stream cut-off and HTTP_CLIENT_TIMEOUT for the synthetic timeout. HttpURLConnection is already used for the connection here, so it needs no new import. I use the JDK constants rather than defining our own, so there is no second definition that could drift.

The -1 for generic failures stays as it is, because it is not an HTTP code. Callers that compare against 200 and 408, such as transformsException in BaseService and parse in RequestCall, should switch to the same constants so that both sides of the timeout contract use one name. Tests should check that a forced timeout still produces state 408, and that a 4xx response still reads its body from the error stream.